Network tasks such as EventOnlineTask each look up the WAP proxy through NetworkTools.getWapProxy, while other proxy lookup lives elsewhere. Every online request should get its proxy host and port from one shared source, so that proxy behaviour is consistent across the app.

EventOnlineTask builds an HttpConnection and asks NetworkTools.getWapProxy for a proxy. A non-null result is read as a host in slot 0 and a port string in slot 1, parsed with Integer.parseInt and passed to open. A null result means open(strUrl) with no proxy. The same pattern appears in SyncDictTask, ExpOnlineTask, FontOnlineTask, SkinOnlineTask, EasterOnlineTask, the dictionary download tasks, ClipboardTask and CloudPinyinBase, while NetUtil uses only the host in slot 0 and fixes the port at 80. I am pointing all of them at UpdateService.detectProxy so the lookup happens in one place. I am not adding a separate proxy helper for EventOnlineTask alone.

I am not changing any caller's logic, so detectProxy has to keep the same contract. It must return null when there is no proxy, otherwise a two-element array whose second element parses as a decimal int. Its actual return shape still needs a look. Whether NetworkTools still has other users after this switch also needs checking. A test should pin both cases: null leads to a direct open, and a host/port pair leads to open with the parsed port.